The click handler in the "Wode" screen has two readability problems. The login branch names its intent with the unclear `intent3`. The photo branch creates an Intent and immediately throws it away. This is confusing to maintainers. The code should read clearly and do exactly what it appears to do, with no change in behavior.

In the click handler, the `R.id.iv_login` case builds an Intent for `LoginActivity` called `intent3`. It starts that intent with request code 11 and then returns. The name suggests there are intent1 and intent2 somewhere, which misleads anyone reading it. I'll rename it to something that says what it is, like `loginIntent`. It is local to that case, so nothing else is affected. The comment about request code 11 stays as it is.

In the `R.id.iv_photo` case, `new Intent(this, cl)` is evaluated and discarded. The extra "headbmp" goes onto the shared `intent` variable, not onto this new one. The discarded object has no effect, so deleting that statement changes nothing. I'm choosing not to rewire the case to use a fresh intent; the existing flow after the switch presumably uses `cl` and `intent`, though that is worth a quick check. A test should confirm that tapping the photo still opens `CatchPicture` with the `headbmp` extra, and that login still starts with request code 11.